The task entry screen's tests are not isolated from each other. A static "saving" flag that the forms list sets when it opens this screen to assign a form can carry over from an earlier test. Several tests save a task and end before the server has answered, so a request can outlive its test. The test of the type's requirements also misses one case: a chosen category with no place picked is never shown to be refused. Each test should start clean, wait for its own server round-trip, and cover that refusal.

ToDoEntryTest's setUp already resets one process-lived thing, HelperProvider.helper, because the calendar helper lives as long as the process. AppState.isSaving is the same kind of static. The forms list sets it when it opens this screen to assign a form. Now that the form tests drive that path, a value left behind can change how ToDoEntry behaves in whichever test runs next. I'll reset it to false in setUp next to the helper, with a short comment on who sets it, so the order of the suites no longer matters.

The second problem is requests that outlive their test. After a local save, the screen sends the task to the server and shows a toast when the answer comes back. Only the first save test waits for it, by polling for the exact text "Mobile task Added successfully to server". The place-save test, the calendar test and the requirements test all finish once the local row is checked. Their requests are probably still running when the next test starts. I'll add a small awaitServer helper that polls until the latest toast starts with "Mobile task Added". I match on that prefix and not the full sentence so the helper just marks the end of the round-trip. It wraps the toast text in String.valueOf because there may be no toast yet and the text can be null. The first test then calls awaitServer and asserts the full message on its own line, so it keeps pinning the exact wording. The other save tests each end with awaitServer.

The requirements test, refusesATaskThatLacksWhatItsTypeAsks, has a setup bug. It sets referenceCode = "J-17" on the record that storedTask returns. That only changes the in-memory object and does nothing to the database. The ContentValues update right after it is what actually stores the code, so the assignment is dead. I'll drop it, build the ContentValues first, and open the database only right before updateRows so the open and close sit together.

The test also stops short. After fixing the duplicate reference code it saves successfully and only counts two rows, so it never checks the last requirement in the order: a category asks for one of its places. I'll call shopPlace() first so a category exists. With the reference fixed, the test selects entry 2 on the choosecategory spinner and dismisses the alert dialog that the choice opens. Saving must then give "Location Fields cannot be empty" and still leave one stored task. After that the test sets the spinner back to 0 and saves successfully.

For the final check, counting rows is weaker than reading the row back. I'll load the task by entry.savedTaskId and assert its referenceCode is "J-18". That proves the new task was stored with the corrected code, not only that a row was added. It also needs awaitServer at the end, since the successful save sends a request too.

A few small clean-ups go with this. The android.app.Dialog import is unused and gets removed. The AppState import is needed for the reset. The pickDate comment says it opens "the due date picker", but the helper takes any field id, so it should say it opens the date picker by its field. I still need to check that spinner position 2 really maps to shopPlace's category in the adapter order. I also need to check that choosing it always opens exactly one alert dialog, since the test dismisses the latest one without a null check.